The composition helper calls used by our UI code are scattered across several utility classes with overlapping or differently named entry points. One screen calls a "should execute" check through one helper class, another calls what looks like the same check under a different class or name. The applier-missing error is raised from yet another place. Reading and maintaining these composables is harder than it needs to be. I want every composable, starting with the top app bar actions code, to use one consistent set of layout and composition helpers. Rendering, skipping, click handling and restart behaviour must stay exactly as they are today.

This abstract class builds a top app bar. It opens a root box with the top-bar window padding, then a fixed-height row that holds a clickable icon box and an actions row whose measured width limits the title. A title row overlays the bar as a sibling. Along the way it relies on `ComposeSupport` for nearly every composition step: `shouldExecute` for the skip decision, `boxMeasurePolicy`, `currentCompositeKeyHash` for each child node's hash, `changedOrForced` when deciding whether to rebuild the click lambda, `invokeContent` for the caller's actions lambda, `semanticsOf` for the title text, and `updateScope` for the restart scope. The missing-applier guard calls `ComposeErrors.invalidApplier()` and then throws `Unreachable.createAndThrow()`.

The problem is fragmentation rather than a bug. Across the codebase the same operations go by different names. Other files call `ComposeUtils.shouldExecute` or `ComposeSupport.shouldCompose`, create nodes through `ComposeNodes.emitNode` or `GroupUtils.createNode`, and raise the applier error from `ComposeErrors`. I am moving the layout and composition calls in this class onto `LayoutHelpers`, and the applier error onto `ConnectorGuard`, the same homes the other composables are switching to. That way a reader sees one vocabulary everywhere.

I am updating call sites directly rather than leaving thin forwarding methods on `ComposeSupport`. Forwarders would keep both names alive and the confusion with them. I am not moving everything, though. `ComposeSupport` still has members other code depends on, such as `changedFlagSlot2`. The root node's hash here also still comes from `ComposeSupport.hashOf(composerImpl.keyHash)`, while the child nodes use `currentCompositeKeyHash`. I am leaving that call alone in this pass. Whether the two should be unified needs a separate look, because changing how the root hash is computed could change group identity.

Semantics must carry over exactly, so the edge cases are in the arguments. The click-handler rebuild check becomes `LayoutHelpers.changedOr`. I need to confirm it has the same meaning as `changedOrForced`: true when the remembered click state changed or when the forced flag is set. That forced flag is `Equality.intsEqual(changedFlags & 0x70000000, 536870912)`. Otherwise the lambda's identity could churn, or fail to update when `overrideEnabled` changes. The bit arithmetic passed to `invokeContent`, `(changedFlags & 0x1c00 | 0x180) >> 6 & 0x70 | 6`, must reach the new method untouched. The applier guard must still end in the throw after `invalidApplier()`, so the control-flow shape does not change. `updateScope` must still receive the `TopAppBarContent` built from the post-default values, so a restart sees the resolved modifier and style rather than the nulls the caller passed.

The other composables being touched need the same treatment: the product detail renderer, the bitmap preview, the reply attribution view and any remaining callers. That includes their imports, such as the locals typed as `ProvidableCompositionLocal`. Once the callers are moved, I should check whether the old helper methods have become unused and can be deleted, or whether something still reaches them.

Tests should pin down behaviour rather than names. With unchanged inputs, the bar should skip recomposition. Toggling the enabled override should rebuild the click handler, and leaving it alone should keep the same handler instance. The actions content should still receive its shifted flags and render inside the actions row. The title should keep its semantics. A composition without an applier should still throw. A forced restart should recompose with the defaulted arguments.